The large-bias check misses tensors whose values are stored only in raw_data, which is how most exported ONNX models keep their weights. A bias of 250 stored that way goes unreported today. It should be flagged the same as a typed-field value.

Right now the large-bias check in ModelOnnx reads only the typed lists: getFloatDataList, getDoubleDataList and getInt64DataList. It flags any value whose absolute value is over 100. Its own comment says it is reached only for raw-data tensors, so it can only produce a finding if the values also sit in the typed fields. Real exporters put values in raw_data alone, so the check almost never fires.

My fix: when the tensor has raw data, read the bytes as a little-endian buffer and walk them by element type. Type ids 1, 11 and 7 are FLOAT, DOUBLE and INT64. They take 4, 8 and 8 bytes, and I apply the same over-100 test to each. Leftover trailing bytes are skipped by the remaining() guard. Other types are left alone for now, and the comment needs to say so. In ModelTest I add a graph holding only a float initializer "bias" of 250. It should report exactly model-large-bias, while clean.onnx stays empty. That probably depends on the test's Tensor helper writing raw_data, which I still need to check.